The test that edits a program's title and saves it picks its button by position: it taps the second button on the publish screen. The edit screen's buttons have been rebound, so that index no longer means "submit". The test should press the submit button that a person actually sees on the edit screen, so it still checks that the saved title changes.

The test opens CreateProgramActivity with the edit intent and waits for the title field to show "Tuesday show". It changes the text to "Friday show" and then taps `all(decorView, Button)[1]`. In the binding, the second and third buttons now carry createProgramClick and publishClick the other way round. The edit screen probably also hides some of its buttons, since the view tree still holds all of them whether they are visible or not. So a fixed index is fragile: it can hit a hidden or wrong handler, and the screen never finishes.

My plan is to take the last button that is shown, `last { it.isShown }`. A person sees the submit button as the rightmost visible one, both for a new recording (where save draft also shows) and for an edit. The RecordTest helper `submit` uses the same rule, so the two tests agree. The test should still pin down that the screen finishes and that the program list has "Friday show" and no longer has "Tuesday show".